The shared response model for login-related calls is named `LoginResponse2`. That name says nothing about what it holds, and the "2" hints at a version that no longer means anything. Yet the same model carries replies for login, Facebook login, push-mailer login, forgot and reset password, OTP resend, validation and matri-ID lookup, member stats and WhatsApp number registration. The type should have a name that describes its contents, used consistently in the API interface and in every screen that parses or passes it. Behaviour must not change: the same endpoints, parameters and parsing.

The Retrofit interface `BmApiInterface` declares many endpoints whose return type is `Call<LoginResponse2>`. These include `getLoginAPI`, which takes a `TIMESTAMP` query, and `getFBLoginAPI`. They also cover `getPushMailerAPI`, `appforgotpassword`, `getmemstatsAPI`, `loginresendotp`, `validateotp`, `getloginmatriid`, `appresetpassword` and `registerwhatsappNo`. All of them post form fields through an `ArrayMap` `@FieldMap` and pass the member ID under `SDBMATRID`. The callers then parse the body into that same class. `HomeScreen` uses it for member stats, `WhatsappNotification` for number registration, `Login_via_otp` for OTP flows and `SplashScreen` for the main login. The class itself is fine. Only its name is the problem, because "2" explains nothing to a reader.

I am going with a plain rename to `LoginDetailsResponse` rather than splitting the model into per-endpoint types. That split is tempting, because memstats and WhatsApp registration are clearly not logins. But callers like `HomeScreen` hand the parsed object to `StorePrefData.setUserMemDetAppStatevalue`, and `SplashScreen` threads it through `LoadMyHomeScreen`, `doCommonLogin`, `MultipleLoginWindow` and `forgotpasswordmultipleids`. Splitting would mean untangling which fields each endpoint really returns, and that is a behavioural risk. A rename keeps the Gson mapping identical, since field names such as `RESPONSECODE` and `ERRCODE` stay as they are and only the Java class name changes.

In this interface file the work is the import from `app.response` and the ten return types. Annotations, paths, query keys and parameter types stay exactly as they are, so the wire contract does not move. The Javadoc near `appresetpassword` talks about `ATRTParser` being the one odd response type. That comment is unaffected, but I will check that no comment in the file still names the old class.

Beyond the interface, every reference has to move together or the build breaks. That means imports, local `Call<...>` variables, method parameters, and the `.class` literals passed to `ApiClient.parseResponse`. The last of these matter because a missed literal would still compile if the old class lingered, and the code would silently parse into the wrong type. So the old class file should be renamed outright, not copied, and the compiler will then flag any leftover reference. I also need a project-wide search for the string `LoginResponse2` to catch reflective or string-based uses and ProGuard/R8 keep rules. A keep rule naming the old class would stop protecting the fields, and release-build parsing could break even though debug builds work. Serialized copies in preferences are worth a look too. If anything stores the class name rather than JSON fields, a persisted value could fail to restore after upgrade.

One edge case is `setUserMemDetAppStatevalue` in `StorePrefData`. Its parameter type has to change as well, along with any overloads. `Login_via_otp` has more uses further down, around validate OTP and resend, that must follow. Other screens probably call `appforgotpassword`, `appresetpassword` or `getPushMailerAPI` and need the same treatment.

For testing, a unit test should parse a representative login JSON reply into `LoginDetailsResponse` and assert that `RESPONSECODE`, `ERRCODE` and the profile-ID list come through as before. The release build should be run with minification to confirm the keep rules still cover the renamed class. A manual pass through normal login, OTP login with multiple IDs, forgot password and WhatsApp registration would confirm nothing regressed.